The interstitial handle that the splash screen keeps in a static field is moving to a new session type, along with the per-mediation ad objects it holds. The runnable that decides whether to show the opening interstitial still uses the old handle API, so it no longer fits the rest of the app. It should work with the new session and ad objects and behave exactly as before. Subscribed users skip the show. A ready ad is shown. A not-ready ad is logged with its limitation. Afterwards the handle is torn down and consent proceeds.

Today the runnable reads SplashActivity.sdkHandle as an AdHandle and looks up an InterstitialAdState in adStates by currentMediation. If the user is not subscribed and that state is ready, it registers an ActionButtonsState holder in NativeAdLoader.adHolders and calls show. Otherwise it builds an Ad_Show bundle under INTERSTITIAL for "AI Chat_MDM_I_Open". The Limitation value comes from getLimitation("Ad Not Ready") when the state is not ready, and is the plain text otherwise. A null result leaves the key out. When nothing was shown, it destroys the handle, nulls the static field and moves on to ConsentManager.

The static field and the callbacks around it now use AdSession. An AdSession picks its mediation through provider and keeps one AdBase per mediation in adStates. Its teardown is close, not destroy. On AdBase, the failure-reason helper is appendFailureReason. This file has to follow those names, or it will not compile against the new field type.

I am mapping the calls one to one and leaving the flow alone. AdBase.trackEvent looks like a shortcut for the logging branch, but it behaves differently in two ways. It appends the failure reason whenever the reason is "Ad Not Ready", without checking isReady. It also resets lastFailureAt when the reason comes back null. Switching to it would change what gets logged and what state gets touched. So I keep the inline bundle building with the explicit isReady check.

For edge cases: provider can be null, and a lookup with it simply finds nothing. That skips both the show and the log, as before. appendFailureReason may return null, and the existing null check still drops Limitation in that case. close tells the listener onAdDestroy before it destroys and clears the ad objects. That ordering is probably harmless here, but any listener wired to the session deserves a look. Subscribed users still reach teardown and consent because isReady stays false for them. I also notice SplashLogoAction now fills the static field through NativeAdLoader.loadNativeAd. Whether that still returns an interstitial session with populated adStates needs checking, because this runnable's ready check depends on it.

A test should pin down four things. First, a ready state for the session's provider gets a holder registered under the session, and show is called. Second, a not-ready state logs Ad_Show with the placement and the appended limitation. Third, a null limitation omits the key. Fourth, after a non-show run, close is called once, SplashActivity.sdkHandle is null, and a second run finds no session and logs nothing.